Fragments get the shared ContentBrowserViewModel factory and their animator through accessors whose names vary from file to file (getInstance, getFactory, provide, createFactory; create, getAnimator, getInstance, provide). One obvious name for each is wanted, used everywhere, so call sites read alike and are easier to find and maintain.

In this fragment, onCreate gets its animator from AnimatorFactory.create() and registers it recursively on childFragmentManager. The view model setup builds ContentBrowserViewModel with ViewModelFactoryProvider.provide(activity). Other fragments reach the same two objects through different entry points. Because names like create or getInstance sound like different semantics (fresh versus shared), a reader cannot tell whether they behave differently. I want one entry point on each object, provideFactory and createAnimator, used at every call site.

I keep behaviour the same: the factory is still requested per activity, and the view model stays activity-scoped. Whether the old accessors are true aliases, and whether they can be dropped, still needs a check in ViewModelFactoryProvider and AnimatorFactory. Every caller in the other fragments, including the Java detail fragment through INSTANCE, has to move over too. A test should confirm that fragments sharing an activity still get the same ContentBrowserViewModel instance.